The wear-fit (compactness) check screen has three problems. It crashes on opening when one earbud reports zero battery and the product has only one earphone image set. When an earbud goes offline or comes back before a check has started, the earphone images on screen do not update, although they should follow every connection change. When a check fails, the spinning "checking" icon stays on screen next to the failure message and the recheck button. The screen should never crash, should always show current earbud images, and should show a clear failure state.

When the screen starts, it reads the left and right battery values from `MemoryCacheManager`. If either value is 0, it loads the "offline" earphone image from `ProductBean.getTWSImages().get(1)`. Otherwise it uses index 0. Some products probably supply only one image entry, so `get(1)` throws out of bounds whenever a battery reads 0. The fix I want is to fall back to index 0 unless the list has more than one entry. A dimmed or offline image is better than a crash, and index 0 is already the normal path, so the fallback reuses a known-good link. I'm not adding a separate empty-list check, because the existing else branch already assumes index 0 exists.

The two peer-status handlers share the same structure. On the non-connected branch, if the button still reads `start_check`, they `return` straight away. That means `setOfflineImge(peer)` further down never runs, even though the comment right there says images update for every peer value. I'll invert the condition so `showCheckFailureResult()` runs only when the button text is not `start_check`, and execution then falls through to `setOfflineImge(peer)`. This keeps the intent that the failure result appears only once a check is underway, and the image update now always happens. Moving `setOfflineImge` above the early return would also work. But the inverted `if` makes the control flow match the comment and leaves no hidden exit point, so I prefer it. Both handlers need the identical edit.

`showCheckFailureResult()` clears the animation on `cptsCheckingIv` but leaves the view visible. That leaves a frozen spinner on screen beside the failure text. I'll set it to `View.GONE` there. Whatever starts a new check probably sets it visible again, and I still need to confirm that the recheck path does, or the icon will not return.

Tests should cover several cases. Opening the screen with battery 0 and a one-element image list must not crash and must load index 0. With two entries and battery 0, it must load index 1. A peer disconnect while the button reads `start_check` must update the images without showing the failure text. A disconnect during a check must show the failure state with the checking icon gone.